The group "view all invitations" screen no longer builds against the code it depends on. It refers to the invitation adapter's click callbacks, the request helper's completion callback and the bottom sheet's swipe toggle by names that do not exist. It also keeps an import it never uses. Until this is fixed, the module cannot be compiled or shipped. The screen should build again and behave exactly as intended: tapping a group name opens its detail sheet, approve and reject send their requests, and tapping a member name shows their profile overlay. The detail sheet should open fully and not be swipeable.

The fragment builds a ViewAllInvitationsAdapter with named arguments: onInviteItemClicked, onAcceptInvitationButtonClicked, onRejectInvitationButtonClicked and setUserProfileDetails. The adapter's constructor declares groupNameClickCallback, btnApproveClickCallback, btnRejectClickCallback and memberNameClickCallback, all nullable function types taking a JsonObject. Kotlin matches named arguments strictly by name, so none of the four resolves and the call fails to compile. The fix is to use the adapter's real parameter names. I keep each lambda body as it is: group-name click fetches group info and opens the detail screen, approve and reject pull the group and invitation ids and show the progress bar, and member-name click shows overlayViewInvite and stores the clicked user JSON. Renaming the adapter's parameters to match the fragment would also work, but the adapter is shared and its names describe the views they belong to. It is better for the caller to follow them.

The same problem affects the four server calls for recent pending, older pending, approve and reject. Each passes its response lambda as onComplete, but the request helper's parameter is named completionHandler. I rename the argument in all four places and leave the handlers themselves unchanged. I should also check whether any other caller of that helper in the project still uses the old name.

When the group detail sheet opens, the code writes isSwipeEnabled = false on the CustomBottomSheet. That property syntax does not resolve, probably because the class exposes swiping only through a setter method and not as a Kotlin property. Calling setSwipeEnabled(false) keeps the same behaviour. The state assignment to STATE_EXPANDED stays as it is. The Util.getVal lookup still does nothing if no sheet is registered under that name. The kotlinx jsonObject extension import has no use in this file, so I drop it to keep the build clean.

The adapter now takes an ArrayList<JsonObject?> in place of ArrayList<JsonObject>. Kotlin generics are invariant, so passing a non-null list would fail to compile. I still need to check how invitationsList is declared here, and whether code that adds parsed invitations into it needs adjusting. The callbacks still receive a non-null JsonObject, so the lambdas need no null handling themselves. Whether the adapter skips null rows before calling them also needs a look.

This change is about compiling and wiring, so the test that matters most is that the module builds. After that, a UI or instrumentation test on this screen should check each interaction. Tapping a group name requests group info and opens the detail sheet fully expanded with swiping disabled. Approve sends approveRequest with the invitation's _id and the group id, and reject sends rejectRequest the same way, each showing the progress bar. Tapping a member name makes the overlay visible. The recent and older invitation loads should still parse responses and branch on errorCode == 0 through the renamed completion callback.